When a stream fails and playback is retried, the player ends up with more listeners than it had before the retry. Every retry stacks another copy of the state listener, so each state change runs its handling once per past attempt, which can restart jobs and log repeatedly. A retry should leave the player exactly as a first play would: one listener from this fragment, the same stream playing. The memory cleanup and monitoring loops should also begin once playback is actually under way, rather than before it starts.

Right now playContent sets the media source, calls prepare, sets playWhenReady, then starts startPeriodicCleanup and startMemoryMonitoring straight away and adds a fresh anonymous Player.Listener. Nothing keeps a reference to that listener. A retry goes through playContent again on the same player, so a second listener joins the first and every later callback fires twice. There is a second issue: those two loops test player.isPlaying before their first delay. Started right after playWhenReady is set, they probably see a player that is not playing yet, so they may never do useful work.

I'll keep the listener in a field, playerListener. On each call, playContent removes the old one before it adds the new one and then stores the new one. That is simpler than building the listener once and reusing it, because the listener closes over per-call state in playContent. I'll move the cleanup and monitoring starts into the listener branch that already calls startKeepAliveJob and startPositionTracking on successful playback, so they run once playback is under way. I still need to check whether those start functions cancel an earlier job first. The branch can fire again after every pause and resume, and it must not pile up coroutines.

The test should count the player's listeners through the private ListenerSet, call retryPlayback with the same URL and a DefaultHttpDataSource.Factory, check that the count has not changed, and confirm the player still plays that URL.